Screens that show when something happens, such as when a red packet opens, only have raw timestamps. Users want a short day label instead: "今天" for today, "明天" for tomorrow, and otherwise the month and day in Chinese form, like "3月5日".

DateUtils can only answer whether a stamp falls on the current day. isSameDay compares the year, month and date fields of two Calendars, probably the given time against now. Nothing turns a Date into a label. I can reuse isSameDay on date.getTime() for the "今天" case so that "today" means the same thing everywhere. For "明天" I take a Calendar at now, add one day and compare YEAR and DAY_OF_YEAR. That handles month-end and Dec 31 → Jan 1 rollover without my own arithmetic. Anything else falls back to MONTH + 1, because months start at zero, with "月", then DATE with "日".

Past days and days in another year also get only month and day, with no year shown. The default time zone applies throughout. Callers probably convert stored millisecond stamps with TimeUtils.toDate first, but that still needs a look. Tests should pin down four cases: now gives "今天", now plus one day gives "明天", Dec 31 wrapping to Jan 1 gives "明天", and a far date formats as "3月5日".